The call log fragment still wraps every findViewById result in an explicit cast: the progress bar, the permission layout, the no-result text, the fast-scroll list, and each view bound per row. The same pattern appears in the apps fragment and both share-helper activities. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to scan. The goal is to remove them so each lookup reads plainly, and to do it the same way across these screens. Runtime behaviour must not change.

Right now initView in Fragment_CallLog assigns progressBarLoading, llCallLogSMSPermission, tvNoResult and rvCallLogList by calling mRootView.findViewById and casting the result to ProgressBar, LinearLayout, TextView and FastScrollRecyclerView. The onBindView callback of the list adapter does the same thing for eleven row views, from tvId through imgReminder. Further down in that callback, btnShowNextSet is looked up with a cast to Button. None of these casts does anything. findViewById is generic, so the compiler infers the return type from the declared target. The casts only add clutter and warnings.

The fix is to drop each cast and leave every call and target unchanged. An alternative would be to introduce view binding or a ViewHolder that caches the lookups. That is a much larger change, though: it alters the adapter's callback shape and runs the risk of changing behaviour, and onBindView currently looks views up fresh on every bind. I am keeping this to a mechanical cleanup. I am also not touching the logic around the lookups, such as the show-next button visibility rules described in the comment. The other screens that share the same row layout get the identical treatment so the codebase reads consistently. That covers FragmentApps, Scribble_Activity_ShareHelper and Medication_Activity_ShareHelper, and further files probably follow the same pattern.

Removing a cast can quietly change behaviour in two places. The first is where the inferred type differs from what the cast asserted. That cannot happen here, because every target is a field or local already declared with the exact type that was being cast to. The second is where a mismatched layout would have thrown ClassCastException at the cast site. With the cast gone, the same exception still comes from the implicit checkcast at the assignment, and it is raised inside the same try blocks, so error handling stays where it is. One thing still needs a look: the fields' declared types. If llCallLogSMSPermission, for example, were declared as a plain View elsewhere, removing the cast would still compile, but the field's type would remain whatever it is declared as. The project's compile and minimum SDK levels also need a check, to confirm the generic findViewById signature is available on every View and Activity these calls go through.

Nothing outside these lookups has to change. The layouts, the IDs and the adapter contract stay as they are. A clean build with no new warnings is the main verification.

For a test, the useful check is that the call log screen still inflates and binds rows. The permission layout, the no-result text and the progress bar should still be found and hidden or shown as before. Each row should still populate name, number and time and show its action icons. The next-set button should still appear only on the last row under its existing conditions. A simple instrumentation or Robolectric test that inflates the fragment and binds one row would pin down that no lookup now fails with a type mismatch.